Zero-argument callbacks in the codebase go by several names: NoArgFunction, Lambda0, vq0, ClickAction. Some call a(), others invoke(). Because of this, the same lambda object is cast to different names depending on the call site, and it is hard to tell which ones fit together. I want every no-argument function to use Kotlin's standard Function0 consistently, so the code is readable and type-consistent.

In CardSwipeContent, the remembered zoom and scroll initializers are cast to NoArgFunction before they go to SaveableHelpers.rememberSaved. Other classes express the same idea with Lambda0, vq0 (whose method is a()), or ClickAction. These are probably all one zero-argument function type under different names, so casts across them are fragile and confusing to read. The clean fix is to standardize on kotlin.jvm.functions.Function0 and invoke(). I'd rather not keep the aliases or add adapters, because that still leaves two names for one concept.

Here I only need to import Function0 and change the two casts, for zoomInitValue and scrollInitValue. The remembered-value logic and rememberSaved's other arguments stay the same. Implementers of vq0, like NavigationAction and PreferenceAction, have to rename a() to invoke(), and every caller that uses a() has to follow. I still need to check that rememberSaved's parameter type accepts Function0. Whether the project compiles is the real test. A small runtime check that the remembered initializer still produces the zoom and scroll states would also help.